The player's key handler uses field names that describe the wrong thing. The flag that makes arrow keys ignored and changes what Menu does is called "visible", but it actually means the root menu panel is open. The two callbacks that Back falls through to are called "play" and "menu", but one hides the on-screen controls and the other asks to exit. These names make the Back and Menu logic easy to misread and easy to break. I want names and comments that match what each value really does, with no change in how keys behave.

KeyEventHandler maps each key to an action. Back, Enter and digits work in every mode, and a special key means submit only while digits are buffered. If isMinimalistMode or isVisible is set, every other key becomes NoneAction. Otherwise arrows and similar keys get their own actions. On Back, the handler calls PlayerScreenFilmKt.onPlayerBack with isVisible, controlsVisible, onPlay, onMenu and the four panel states. onPlayerBack closes any open panel first. If none was open, it runs the hide callback when either boolean is set, and otherwise runs the exit callback. So onPlay is really the "hide controls" callback, onMenu is really the "ask to exit" callback, and isVisible is the flag that the player composable probably passes as its menuOpen state.

The names also say the wrong thing in the MenuAction branch. There, "while visible" means "while the menu panel is open": Menu first closes showMenu if it is set and only otherwise sets showSettings. The constructor makes things worse, with positional names like z, z2, callback2 and mutableState3, so nothing links the arguments to their meaning. onPlayerBack has the same problem on the other side. Its booleans are named controlsShown and busy, which don't match what callers pass.

I'll rename the fields to menuOpen, onHideControls and onAskExit, and give the constructor parameters the same names as the fields. I'll also rewrite the two comments that talk about "visible" so they talk about the menu panel being open. I could instead reorder the fields or merge the two booleans, since onPlayerBack only ever ORs them together. But that would change the call sites and risk changing behaviour in a class whose real problem is only naming. I want every existing constructor call to stay valid as it is. So the field order and the parameter order stay exactly as they are.

Parameter order is the main trap. Several neighbouring parameters share a type: two booleans split by a state, two B4.a callbacks, and a run of V.Z_2 states. If I moved any of them, the code would still compile but pass, say, the exit callback where the hide callback belongs. Back would then quit the player instead of hiding the controls. I'll check each assignment against its old position. I'll also make sure the call to onPlayerBack still passes menuOpen first and controlsVisible second, then onHideControls as onHide and onAskExit as onExit.

For consistency, onPlayerBack's parameters should become menuOpen and controlsVisible to match. The focus coroutines in the same composable have misleading names too. One of them checks whether panels are closed, not a loading state. It makes sense to rename them in the same pass so their names say what they do. The code that constructs KeyEventHandler probably needs no changes because the order is kept, but I'll still read through it to confirm the arguments line up with the new names.

A test should lock in the behaviour, not the names. Back with no panel open and menuOpen true should call the hide callback. With menuOpen and controlsVisible both false it should call the exit callback. With a panel open it should only close that panel. An arrow key with menuOpen true should give NoneAction. Menu with menuOpen and showMenu both true should clear showMenu. Building the handler through its constructor with separate stub callbacks would catch any argument swap.